The friends-and-family screens no longer build against the updated widget layer. Fetching a widget from its layout wrapper with `getWidgetView()` no longer gives back the concrete widget type each field expects (button, text input, label, image), so the assignments in the add-detail fragment and its sibling screens fail to compile. The add, edit, success and search screens need to compile again and behave exactly as before: the same widgets, listeners and enable states, so the flow for adding and editing members keeps working.

In `onActivityCreated`, the add-detail fragment finds each view by id and casts it to `BaseWidgetView`. It then assigns `getWidgetView()` straight to typed fields: `btnContinue` and `btnCancel` as buttons, `etNickName` and `buddyComments` as inputs, `selectedBuddyTitle` and `buddyAddress` as labels, and `selectedBuddyProfileImage` as an image. That only compiled while the return type was inferred from the target. I think it was probably a generic method. Now the method seems to return a common widget type, so each assignment needs a narrowing step. I still need to check the field declarations so that every cast matches: `ButtonWidget`, `DefaultInputWidget`, `LabelWidget` and `ImageWidget`.

I could add a typed lookup helper on the fragment base class. Instead I'm putting an explicit cast at each call site. It is the smallest change, it keeps this fragment identical to `EditFnFDetail`, `AddfnFSuccess` and `FnFSearchOptions`, which need the same treatment, and it leaves the shared base class alone. As far as I can tell, runtime behaviour doesn't change. A widget id paired with the wrong widget type would throw `ClassCastException` at the same assignment it always would. The cast now sits in source where it's visible.

The Kotlin fragments are affected by the same widget-layer change. `AddExternalMember` and `EditExternalMember` used property syntax such as `touchListener =`, `enable =`, `callback =`, `imageView` and `override val viewResId`. These probably need explicit calls: `setTouchListener`, `setEnable`, `setCallback`, `getImageView()` and `override fun getViewResId()`. Other screens that call `getWidgetView()` may need the same check. A test should inflate each FnF fragment and confirm every field resolves to the right widget type. It should also check that the continue and cancel listeners fire, and that the search button still starts disabled.